The pay-success screen handles server replies by comparing the response code against the bare numbers 10000 (success) and 10008 (login expired). It also passes 10008 straight into the logout call. The same literals are repeated in the door list, QR scanner, visitor add, visitor QR and visitor list screens. The meaning of each number lives only in comments or in nothing, and a change to the server's codes would mean hunting down every copy. The replies should be checked against one shared, named definition of these codes, with exactly the same behaviour for every code as today.

Right now both callbacks in PaySuccessAty parse the reply into Bean_S_Base. The navigate flow and getDetail work the same way. On code 10000 they parse the full OrderMessageBean and start the next activity with the set info. On 10008 they call CommonUtil.exitLogin with the activity and 10008. For any other non-null bean they show the server message in a Toast. For a null bean they do nothing. The logic is fine. The problem is that the two numbers are magic literals, copied into every screen that talks to the server.

HttpUtil is where the request plumbing lives, so I'll name the codes there as HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. I considered a separate constants class or an enum. An enum would fight with getCode() returning a plain number and with exitLogin taking one. A new class would mean yet another import for something that belongs with the HTTP helpers. The constants have to be compile-time ints with the same values, 10000 and 10008, so every comparison and the argument to exitLogin stay identical. I also swap the literal passed to exitLogin, not just the comparison, so the two can't drift apart.

Edge cases stay as they are. The null-bean guard comes first in each branch. Unknown codes still fall through to the Toast. In this file a null bean still shows nothing, while GenerateQRCodeAty's else branch still shows a timeout text, and I'm not unifying those here. VistorAty's page rollback also compares against the success code, and it needs the same constant. Its switch on bean.getCode() needs constant case labels, which works only if the fields are static final ints. That's another reason to define them that way.

The other screens need the same replacement: TheDoorsListAty, CaptureActivity, VistorAddAty, GenerateQRCodeAty and VistorAty, plus any remaining callers I still need to grep for 10000 and 10008. A test should assert the two constant values. It should also check that a reply with code 10008 still triggers exitLogin with 10008, that 10000 still takes the success path, and that any other code still shows its message.